On the home page, search only appears when the live-data response is the first one stored in this session. If live data was already stored earlier, for example on an earlier start of the page, search stays hidden. It should appear whenever live data is present.

In the getLiveAPI success callback, the code checks that the MqttManager instance is not null. Then it stores response.body().get(0) only when getLiveDataObject() returns null, so an earlier value is never replaced. setShowSearch(true) sits inside that inner branch, next to the Broadcast_Live broadcast. So when MqttManager already holds live data from an earlier start, the branch is skipped and search never appears. The comment only restates what the code does: search is shown only once live data has been stored here, not whenever live data exists.

I'll move setShowSearch(true) up to just inside the instance-not-null check, ahead of the getLiveDataObject() test. Storing the data, broadcasting it and joining the chat topic stay inside the inner branch, so those side effects still happen only once. I won't move the call above the null check, because without a manager there is no live data and search should stay off. A test should cover two cases: with a live object already stored, search shows and no broadcast is sent; on a first success, search shows and the data is stored.